The phone registration screen is out of step with the rest of the app. The shared activity base class and the utility helpers (phone validation and formatting, logging, Rx scheduling, subscription tracking, opening screens, focusing an input) are being moved to one consistent set of names across all screens. The login, main and teen-password screens are moving over, but the register screen still calls the old names. It should use the same helpers as everything else, so the project builds and keeps one API. Behaviour must stay the same: the keyboard opens on the phone field, phone checks gate the buttons and the countdown, and registration and SMS requests still work.

Right now the register activity relies on one set of helper names. In initData it focuses the phone field with requestFocusOn. It checks numbers with TimeFormatUtil.isValidPhone in four places: the text watcher, requestSmsCode, the countdown re-enable check and the register validation. It formats with TimeFormatUtil.formatPhone and logs through LogUtil.i and LogUtil.d. Requests are tracked with addDisposable and moved onto threads with RxTransformers.ioToMain(). Both the protocol page and the complete-info screen open through launchActivity.

The neighbouring screens are moving to a different vocabulary. SettingEnsureTeenSecretActivity goes to addSubscribe, applySchedulers and openActivity. The login screen goes to openActivity, applySchedulers, LogUtil.debug and ScreenUtils.getDeviceId(context), and it already calls TimeFormatUtil.formatPhoneNum. MainActivity goes to LogUtil.debug and getActivityComponent(). So this file is simply lagging behind. I'll map each call to its counterpart: showSoftInput, isPhoneNum, formatPhoneNum, LogUtil.info, LogUtil.debug, addSubscribe, applySchedulers and openActivity. I could add aliases in the base class and utilities so both names work, but that would keep two vocabularies alive, and the other screens are clearly dropping the old ones. Renaming the call sites is the cleaner choice.

What I still need to confirm is that the new names behave like the old ones, not just compile. showSoftInput suggests it raises the keyboard as well as requesting focus, so the keyboard may now open on entry. That is probably intended, but I should check it on a device. isPhoneNum has to accept the same inputs as isValidPhone did. The phone field may contain spaces, because requestSmsCode strips them with replaceAll before validating. The text watcher and the register path, however, pass the raw text. If isPhoneNum is stricter about spaces, the "get code" button could stay disabled, or registration could reject input that used to pass. I'll read its implementation before relying on it. applySchedulers should do the same io-to-main switch that ioToMain did. addSubscribe must dispose subscriptions when the activity is destroyed, the same way addDisposable did. Otherwise the countdown path could touch views after finish, although it does null-check mRegisterTvGetCode.

The logging call in register passes a single argument ("num = " + formatphone) and has no tag. I need LogUtil.debug to have a one-argument overload, or I'll have to add TAG. LogUtil.info(TAG, "成功") uses the two-argument form, which should be fine if it mirrors the existing i.

Other code that may need changes: the class's imports, if any utility classes were renamed and not just their methods. I should also check the injection hook, since the login screen renames initInject to injectDependencies and getComponent to getActivityComponent. The hunks I'm touching don't include this activity's override, so I need to look at whether it has one. I should also find any other caller of the old names, because removing them from the base class will break every one of those callers.

For tests, several behaviours need to be pinned. A well-formed number enables "get code" only while countdown is at or below zero. An invalid number disables it. After the 60-second countdown, the button re-enables only if phoneNum is still valid. Registering with an invalid number shows the phone_num_illegal toast and sends no request. A valid submission sends the formatted number and the md5 of the password in RegisterRequest. A successful response opens CompleteInfoActivity and finishes the activity. A check that the phone field has focus, with the keyboard showing, on launch would cover the showSoftInput swap.